The shared helper names no longer say what they do. getImei suggests the hardware IMEI is read, though callers only need a client identifier for sbID. isLoginValid sounds like a pure check. Rename them across screens so call sites read honestly.

In this activity, the listing request puts sbID from BaseUtils.getImei(this). The publish and market-sell buttons call BaseUtils.isLoginValid(this) to choose between openPublish() and the LoginConfirmDialog. Elsewhere the same helpers appear in MorningPaperActivity, UpdateActivity, CommentPoster, CarSalesActivity, the takeaway screens and the MainLife screens. setupGrayToolbar and startActivityWithSlide are being renamed too. The names are the problem. The identifier is probably not a literal IMEI, and the login helper probably does more than a read-only check. Keeping the old names as aliases next to new ones would leave two spellings in use. So I rename them in BaseUtils and update every caller in one pass.

Behaviour must not change. The same map keys are sent, and the same branch runs for logged-in and logged-out users. The comment above sbID still names getImei and needs a look. A compile of all modules catches any missed caller. A test should confirm that sbID and the login gating behave exactly as before.